After the main activity is recreated, for example on rotation or after process death, the bottom-tab pages are built again. The fragments the system restored pile up as duplicates in the main container. Switching tabs should reuse the restored fragments so that only one copy of each page exists.

Right now `pages` starts out empty on every creation. When a tab is first shown, `switchTab` builds the page through the factory and adds it to `fl_main_container` with no tag. On later switches it shows the existing page. After recreation the FragmentManager has already re-attached the old fragments, but `pages` knows nothing about them. So `switchTab` adds fresh instances on top, and the old ones are never hidden. That produces overlapping pages and wasted work.

The fix is to give each page a tag when it is added, built from `KEY_TAB` plus its index. Then, when `savedInstanceState` is non-null, I fill `pages` from `findFragmentByTag` before calling `switchTab`. A tag is easier than walking the manager's fragment list and guessing which index each fragment belongs to. A tab that was never opened before the save gives back null, which matches the "create it" path. I still need to check that the hide logic in `switchTab` handles restored pages that are visible at the same time. A test should rotate the screen after visiting several tabs and assert that each tag appears only once.